The poster and image-button views are cluttered with throwaway local variables that are each assigned once and used on the very next line. Typical cases are a path string copied into a field and a message code copied before a switch. Tidy these up so the code reads more directly, without changing any behaviour.

In Poster2View, the path for each poster item is built into a local `pix`, which is then copied into `item.pix`. The `m_handler` copies `msg.what` into a local `what` only to switch on it. Neither local is used again. PosterView has the same single-use pattern with `a` for `gpi.pix`, and HiImageButton stores a task object in a local just to call `execute` on it. None of this is a bug, only noise. I want to inline these values so that each assignment states its intent in one line.

The risk is a change in meaning, so I keep every expression exactly as it is. That means the same "/var/curr_data/pic/" prefix, the same ".png" suffix, the same arguments to `execute`, and the same case 9300 dispatch. Switching directly on `msg.what` reads the field once, just as before. I am not adding any helper for the repeated path prefix, to keep this purely cosmetic. Existing behaviour, meaning the same file paths and the same handler reply, is what any check should confirm.